The dependency-injection factories, such as ServiceModule_ProvideChannelHelperFactory, carry a null check on their constructor argument that can never fire, because its guard flag is always true. This dead check only adds noise. Constructors should simply store what they receive, with no change in behaviour.

Right now ServiceModule_ProvideChannelHelperFactory declares a static final boolean $assertionsDisabled. Its static initializer sets it to true, and its own comment says so. The constructor tests !$assertionsDisabled && module == null before throwing AssertionError. Since the flag is always true, that branch is dead, and a null module is stored anyway. The same pattern appears across the sibling factories and members injectors, sometimes written inverted as assertionsDisabled || arg != null. So I am cleaning it up everywhere, not only here.

I am dropping the flag, the static block and the dead check, and leaving a plain assignment to this.module. I considered replacing the check with Preconditions.checkNotNull, which is already imported and used in get(). But that would start rejecting null where today nothing does, and this is meant to be a pure cleanup. Any test should confirm that construction and get() behave exactly as before, including get() still rejecting a null return from provideChannelHelper().